The chat persistence layer and its tests are built on unclear single-letter base types (a.w.t, a.w.w, a.w.b.b_2, a.u.k_2.a_2), and AppDatabase creates its own tables by hand through SQLiteOpenHelper. This makes the code hard to read and maintain. AppDatabase should become a standard Room database, and the example and DAO tests should open it, page threads and close it through the ordinary Room and Paging APIs.

Today the example builds the database with new AppDatabase(context, "chat.db"). It fetches a page source by calling threads.getThreadsFactory().a() and casting the result to a.w.b.b_2<ThreadEntity>, then closes the database through the raw database.db field. Those names say nothing about their role. The constructor runs hand-written CREATE TABLE statements, and the DAO implementations are wired in as fields. AppDatabase is becoming an abstract RoomDatabase with abstract DAO getters, so the constructor is gone. Every caller now has to go through Room.databaseBuilder(context, AppDatabase.class, "chat.db"). The example and the tests run queries on the calling thread, so I add allowMainThreadQueries().

ThreadDataSourceFactory now extends DataSource.Factory, and its method is create(), which returns a LimitOffsetDataSource. The example therefore calls create() and casts to LimitOffsetDataSource<ThreadEntity>. countItems() and loadRange() keep the same calls as before. Closing goes through database.close(), not the db field.

The ThreadDao, ContactDao and BlackContactDao tests need the same builder change. The threads paging test should still show that pages come back newest first.